The ad factory's listener callbacks carry an unclear "2" suffix: onAdLoaded2, onAdClicked2 and onAdClosed2. These names should become plain onAdLoaded, onAdClicked and onAdClosed across every screen and test that listens for ads. Callers should read naturally, and ad loading, clicking and closing behaviour must not change.

Every implementation of AdFactory.FactoryListener overrides methods ending in "2". That includes this battery-full screen, the call log, unlock boost, leftover-file popup, main clean screen, notification screen, interstitial service and the factory test. The suffix is unclear and adds noise. The fix is a straight rename of the interface methods to onAdLoaded, onAdClicked and onAdClosed, with each override updated to match. Because of the @Override annotations, any implementer I miss fails to compile rather than silently dropping its callback. Bodies stay exactly as they are. Here onAdClicked still calls finish() and then logs the click event, and onAdClosed stays empty.

The interface itself and the factory code that dispatches the callbacks have to change too. Other listeners still need a check, including whatever sits under the extra @Override methods I haven't checked. A doc comment in MainCleanActivity that names onAdClicked2 also needs updating. AdFactoryTest's recording listener should keep showing that the loaded, clicked and closed events arrive under the new names.